On the wrong-price screen, leaving the price blank or typing something that isn't a whole number and pressing submit crashes the app instead of telling the user. Invalid input should show a short "请输入正确的价格" toast and submit nothing. The dialog the web page opens through `sendMessage` should also appear reliably. The keyboard-hide timer should not keep a thread alive after it has fired.

Today the dialog's `onClick` calls `Integer.parseInt` on the edit text with no guard. An empty field or any non-integer text throws `NumberFormatException` and takes the activity down. I'll catch that exception right where the value is parsed, show a toast with "请输入正确的价格", and return before anything is posted to `handler`. That way no `setWrongPrice` JavaScript is loaded. Checking for an empty string first would be less complete, because other bad input would still crash, so catching the parse failure covers every case. `sendMessage` is called from the page's JavaScript bridge, which probably runs off the UI thread, yet it calls `showDialog(prod_id)` directly. I'll post that call through `handler`, which means `prod_id` has to become final. The same bridge pattern exists in `CommentActivity.getCid` and needs the same treatment. In `showHide`, each call creates a `Timer` whose thread lingers after the task fires. Making the timer final and cancelling it inside `run` ends it. `Login` and `ReplyActivity` have identical helpers.

A test should open the screen and submit "999", then check that `javascript:setWrongPrice(6,999)` was loaded. Next it should call `sendMessage("6", "0")` again, submit an empty value in the latest dialog, and assert two things: the toast text matches, and the last loaded URL is still the 999 one.